The onboarding back-button handler holds a redundant local ViewPager variable and needs its own import just for that. The handler's back navigation should read as a direct call on the binding's pager, with no extra local or import. Behaviour stays the same. This is a small cleanup to make the class easier to read.

OnboardingBackClick checks `binding.viewPager.getCurrentItem()`. When it is 0, the handler finishes the activity. Otherwise it copies `binding.viewPager` into a final local of type ViewPager and calls `setCurrentItem` with the current index minus one. The local adds nothing: it is used once, and the argument reads from `binding.viewPager` anyway. It is also the only reason the androidx ViewPager import exists. I can call `setCurrentItem` straight on `this.binding.viewPager` and drop both the local and the import. Keeping the import would leave it unused. Dropping it also means the class no longer names the pager's concrete type. The binding's field type still decides which `setCurrentItem` is called, so the call compiles the same way.

Behaviour does not change. Index 0 still finishes the activity, and any higher index steps back by exactly one page. A test should check both cases: finish on the first page, and moving from page n to n minus one.